Every component in the app takes an unused marker or tag as the last parameter of its constructor, and nearly every one uses its own type for it. In this file that type is ConstructorTag. Elsewhere the types include Marker, MellaZaComponentTag, TorriLorComponentMarker, NFCScanComponentMarker, AccessTag, BelriTraDataComponentTag and AllocationListComponentMarker. Each of these types does the same job, and anyone wiring a component has to know which one it expects. I want every component and builder in the app, including AppComponent and all its subcomponents, to take the same shared `ComponentMarker` type in that position. Behaviour must not change.

Today the AppComponent constructor takes its eight modules and then a ConstructorTag named output. Each inner subcomponent takes its module followed by a ConstructorTag outputParam. That covers AccountComponent, FeedComponent, LibraryComponent, PlaybackComponent, ReaderComponent, SearchComponent, SubscriptionComponent, StartComponent, MeActivityComponent and AucStateComponent, which takes only the tag. In the constructor bodies I can see, the tag is never read. They build factories, wrap some of them in DoubleCheck, and in StartComponent also store the module. The tag seems to exist only to fix the constructor's signature. The TorriLorComponent javadoc says the same about its own marker: it is not read. I still want to confirm that no other part of this file reads output or outputParam.

The problem is that these signatures are inconsistent. Each component defines a distinct type for a parameter that carries nothing. AppComponent already implements ComponentMarker, so that interface is in scope here and is the natural shared type. In the other components I am adding an import of app.di.ComponentMarker and changing both the component constructor and its Builder constructor. In this file no import is needed.

I considered deleting the parameter outright, but I am keeping it and changing only its type. Removing it would change the arity of every constructor. Where a component also has a shorter constructor, the two signatures could collide. TorriLorComponent delegates to this(torriLorModule), so a module-only public constructor would clash with it. Keeping the parameter also means call sites need only a type change, not a different argument count. I also rejected the other direction, standardising on ConstructorTag. AppComponent already implements ComponentMarker, while ConstructorTag is just one of many per-component types.

The edge cases are at the call sites. Code that passes null still compiles against any reference type. Some builders do exactly this, for example the BelriTra Builder's this(null), and it stays unambiguous because each class keeps a single constructor of that shape. Code that passes a real ConstructorTag instance, or an instance of any of the old tag types, breaks unless that type is a ComponentMarker. I need to check where AppComponent creates its subcomponents and where each builder's build method calls its component. Once nothing references ConstructorTag or the per-component tag types, they may be dead and could be removed. I will check for remaining uses before deleting any of them.

Nothing else about construction should move. The comments in this file stress assignment order, for example that contextProvider must be set before anything that takes a Context. They also note that sessionStoreProvider and textResolverProvider must be set before AccountPresenterFactory. I am not touching any of that ordering or any DoubleCheck wrapping, so scoping stays as it is.

For tests, compilation of every component and builder is the first gate. Beyond that, a test should build AppComponent and each subcomponent through its normal entry point, passing a ComponentMarker or null. It should assert that the providers are non-null and that DoubleCheck-wrapped providers still return the same instance on repeated get(). A small reflection check that each component constructor's last parameter is ComponentMarker would also stop a new per-component tag type from creeping back in.